In the fans and follow lists, the sex icon stays hidden for some users after scrolling, even when they are male or female. This happens because recycled rows keep the hidden state left by a user whose sex is private (0). Each row should show the icon according to its own user.

The adapter extends BaseQuickAdapter and binds rows in two places, one per list type. Each bind checks item.getSex(). For 0 (private) it calls setGone on tvFansSex to hide the view. For 1 and 2 it takes other branches that probably just set the male or female look. Nothing in those branches makes the view visible again. So once a recycled holder has hidden tvFansSex for a private user, it stays gone when the holder is rebound to a male or female user. That is the classic RecyclerView reuse bug.

The smallest fix is to reset visibility first in each bind: call setGone(ViewIds.tvFansSex, false), then let the existing branches hide the view only when sex is 0. I could add a visible call inside every non-zero branch instead, but that misses any other value that falls through. An up-front reset covers every case. Both bind paths need it. To test, bind a private user's row and then rebind the same holder to a male user; the icon must be visible.